The house-related screens pass intent extras and shared-preference flags using string keys like "refresh_house_data" and "param_repair_id", and these are typed separately in each sender and receiver. A typo on either side would break navigation or list refresh with no error. The keys, result codes and data-binding variable ids should each be defined once and shared, so that senders and receivers cannot drift apart.

In RepairItemViewModel the click handler does two things when the item is unread: it marks the item read and puts the boolean "refresh_house_data" into SPUtils. It then puts the repair id into a Bundle under "param_repair_id" and starts RepairDetailActivity. The only thing tying this together is a comment saying the key matches the one RepairDetailViewModel.getId reads. Other sites repeat the same literals: HouseViewModel.onResume, and the Pay, Report and Bill item view models. Those are probably not the only ones, so I'll search the project for each literal. I'll switch this file to Constants.SP_REFRESH_HOUSE_DATA and Constants.PARAM_REPAIR_ID, and change RepairDetailViewModel to read from the same constant. I'm keeping the key values as they are, because values already stored under the preference key have to go on working.

In the same class, the fee string is built in a temporary variable before it goes to amount. I'll pass it directly instead. The output is the same: "￥" followed by getFeeCny(). The read flag behaviour also stays as it is, with only a readFlag of 1 counting as read. A test should check two things. Clicking an unread item sets the refresh flag and marks it read. The started activity then receives the repair id under the key that RepairDetailViewModel reads.